The data-binding implementation classes, including ActivityFeedbackPreviewBindingImpl, refer to view ids through `com.obrodex.planner.R$id`. That is not how the app's resource id class is normally referenced from Java source, so these classes probably fail to resolve the ids and the module doesn't build. The goal is for every binding class to use the app's normal resource id references. The view-to-index mapping each binding relies on must stay exactly the same.

Right now the static initializer of ActivityFeedbackPreviewBindingImpl fills `sViewsWithIds` by pairing ids such as `R$id.f3`, `R$id.P1` and `R$id.y` with indices 1 through 11. It imports `com.obrodex.planner.R$id` to do this. The ids normally live in the nested `id` class inside the app's `R` class, and Java source reaches them as `R.id.<name>`. The `$` form is probably never resolved as a nested class in source, so the import and every lookup likely fail. I'll import `com.obrodex.planner.R` and rewrite each reference as `R.id.<name>`. I'm not considering hard-coding the integer values, because those shift whenever resources change.

The indices have to stay exactly as they are. The comment says they must match the casts in the private constructor, for example index 5 being the PreviewViewPager. So I change only the qualifier, never a field name or a number. Field names like `E`, `x` and `O1` are unclear, but they must still exist under `R.id` after the switch, and that needs a check against the generated resources. The same `R$id` pattern shows up in the other binding impls, such as ActivityDnsParserBindingImpl, ActivityDeleteAccountSuccessBindingImpl and ActivityFeedbackMatisseBindingImpl, so they get the same fix. I still need to search the module for any remaining `R$` references. A test should confirm the module compiles, and that inflating this layout through the binding puts each view at its expected index, for instance the PreviewViewPager at 5.